The printer constructors take the category name through a parameter called `str2`. It sits among other parameters with descriptive names, and nothing in the signature says what it holds. Callers and maintainers have to read the body to learn that it is the category name. The parameter should carry a self-explanatory name, and the printers' behaviour should stay unchanged.

In `ListPrinter`, the constructor parameter `str2` holds the category name. It is stored in `this.category`, passed to `CategoryDao3.findByName` to resolve the tournament, and included in the `IllegalStateException` message when that lookup or `CategoryDao2.loadCategory` fails. The name says none of this. `DrawSheetPrinter` and `OverviewPrinter` have the same `str2` parameter with the same role, so the rename should cover all three together and stay consistent. `categoryName` matches the `category` field it feeds, so I'll use it.

This is a parameter rename only. The signature's types and order stay the same, so callers need no edits. Every use inside each constructor has to switch over: the field assignment, the lookup, and the exception text where one exists. Each printer keeps its own failure handling as it is: `ListPrinter` still throws `IllegalStateException`, `DrawSheetPrinter` still throws `IllegalArgumentException`, and `OverviewPrinter` still swallows the error. I'm leaving the other German and capitalised parameter names alone to keep the change small. No new test is needed; compiling and the existing behaviour are enough.